The message classes in this package, zzfp among them, are built on the package-internal base zzaqo and marker zzart, with operations dispatched through zzf and helpers like zzaI, zzaP, zzaM and zzaO. Because of this they cannot be used wherever the standard protobuf-lite runtime is expected. They should run directly on the standard lite runtime while keeping the same behaviour and public accessors.

Right now zzfp extends zzaqo<zzfp, zzfo> and implements zzart. Builders come from zzh.zzaI(). The static initializer registers the default instance through zzaO. zzf(int, Object, Object) switches on method - 1: case 2 builds message info through zzaP, case 3 makes a new instance, case 5 returns zzh, and case 6 hands back a parser from zzaM(zzfp.class). I want it to extend GeneratedMessageLite<zzfp, zzfo> and implement MessageLiteOrBuilder. Each helper then maps onto the runtime's counterpart: createBuilder, newMessageInfo with the same info string and object array, registerDefaultInstance, and a DefaultInstanceBasedParser built over zzh.

The override becomes the protected dynamicMethod, which takes a MethodToInvoke. I could renumber every case to match the enum, but I'd rather keep the existing switch untouched. So I derive the old integer as ordinal() + 1, and the switch body stays byte-for-byte comparable. That only holds if the enum order lines up with the old indices, so I need to check it. The same translation has to be applied to the sibling messages in the package (zzaad, zzgp, zzahw, zzec, zzeq, zzeu and others), and the builder classes such as zzfo probably need moving onto the lite builder too. A test should round-trip zzfp through its builder and parser and confirm zza() returns a working zzfo.